ToastUtil keeps one static Toast built from whatever context is passed first. If that context is an Activity, the shared Toast keeps the Activity alive long after it closes, leaking memory. The shared Toast should no longer keep the first caller's screen alive.

Today the static field `toast` is created lazily with `Toast.makeText(context, ...)` using the caller's context, and is then reused for every later message. Because the field is static, it lives for the whole process, so an Activity passed as that first context stays reachable through the Toast for as long as the app runs. The null check on `context` and the blank-message check already guard the call, so `context` is non-null when I use it.

I am using `context.getApplicationContext()` when building the Toast. Callers keep passing whatever context they have, so no call site has to change. Clearing or recreating the Toast per call is the other obvious option, but that breaks the reuse that the duplicate-message suppression depends on. I am also updating the field's Javadoc to say the application context is used. A test should check that the Toast's context is the application context even when an Activity context is passed.